One installation-tab test in TicketTabsTest is timing-sensitive. It types an IP into the installation tab of ticket 5002, then presses submit as soon as the sectorial antenna spinner has its two entries. The sector and node lists may still be loading at that moment, so what gets submitted depends on how the background loads happen to finish. The test should only submit once all three lists for sucursal 1 are populated, the same condition the earlier installation test already waits for. Both tests should state that condition one way.

The earlier test on ticket 5001 waits until the spinner_sector, spinner_node and spinner_sectorial spinners each report a count of 2 before it checks the selected items. The later test on ticket 5002 holds get_ticket_paquete.php and update_ticket.php, sets edittext_ip to 10.20.0.41, and then waits only for spinner_sectorial to reach 2 before clearing ShadowLog and clicking button_submit. The three lists probably come from separate requests, so the sectorial list being ready says nothing about the sector or node lists. If submit fires while those two are empty, the submitted values depend on load order. Any assertions on the held requests or on the log could then pass or fail depending on timing.

I'll pull the three-spinner check into a small private static helper that takes the tab View, named listsLoaded, and use it in both tests. Copying the three-part condition into the second test would also work, but a shared predicate keeps the two tests from drifting apart again. A short javadoc will tie it to sucursal 1, which is where the count of 2 comes from. The assertions in the first test stay as they are.

One edge case matters. A count of 2 is what sucursal 1 has, so the helper is only valid for tickets on that sucursal. Both 5001 and 5002 apparently are, but that is worth confirming in the stub data. Nothing outside this test class needs to change. After the change, the second test should still see exactly two held requests once submit is clicked, and it should no longer depend on which list loads last.